The enter-time and done-time pickers on the add order record screen build their date-time picker with a bare numeric mode. Nobody reading the code can tell which clock format that selects. The pickers should clearly and reliably show a 24-hour clock, so the intended format is obvious.

Both `showPickerEnter` and `showPickerDone` construct `cn.qqtheme.framework.picker.DateTimePicker` with the literal 3 as the mode argument. They then apply `PickerUtils.setDatePickerType` and set the cancel and submit texts. The intent, a 24-hour time column, lives only in that magic number. If the library ever renumbers its mode constants, the pickers would quietly switch format. I'll pass the picker's own named 24-hour constant in both places, so the code states what it means and follows the library's definition.

I'm not adding a local constant in this class, because the library already exposes a named one. The literal 3 probably maps to that same 24-hour value today, but I still need to confirm this against the library version in use. If it does, the visible behaviour stays the same. Nothing else in these methods needs to change. A manual or UI check should confirm that both pickers show hours from 0 to 23, with no AM/PM column.